The shift-swap tests only cover the happy path, where 李四 picks his evening shift, chooses 张三 as the colleague and her early shift, and submits. Nothing checks what happens if he submits the swap form without choosing a colleague. In that case the form should stay open and no adjustment request should reach the server. Without a test for this, a regression could quietly send incomplete swap requests to approvers. I want the test suite to pin down that submitting without a colleague is refused.

Today requestSwap does everything in one go. It logs in as lisi, opens the "我的排班" month view, selects the evening shift and opens the swap form. It waits until the shift field starts with "晚班" and the approver reads "张三". Then it picks the colleague and date and submits. The new scenario needs the same setup but must stop before any colleague is chosen. Copying the setup into the new test would duplicate the login, navigation and waiting logic, and that part is easy to get subtly out of sync.

So I am splitting the first half out into swapForm, which returns the form activity once the defaults have loaded. requestSwap then calls it and carries on with the colleague and date pickers, so the existing tests keep the same behaviour. The Javadoc splits the same way, and the second half reads as a continuation of the first.

The new test, swapWithoutColleagueIsNotSent, gets the form and taps the title bar's right button (rs_base_titlebar_right_tv) on the content fragment, which probably acts as submit. It then waits once so any queued work can run. Finally it asserts two things: the form is not finishing, and the fake server has no "pbAdjust" records. Checking both matters. A validation toast alone would pass even if the request went out anyway, and an empty server log alone would miss the form closing. The waitFor(() -> true) call only flushes pending tasks, so if submission is asynchronous I should confirm that one pass is enough.